The mission screen tests only cover a plain mission being opened from the home screen. Nothing checks a checklist mission end to end. Such a mission should show one tab per list (Before, During, After). Ticking items, before and after the mission starts, should be saved to the server's record for that run. When the settings switch for mission recording is off, the screen must not start recording and must send nothing to the video manager. A regression in any of these would reach children unnoticed, so the test suite should cover all of them together.

The existing run tests use the shared helpers. `home` opens the home screen, `addToday` creates a mission the way the create screen does, and `tapMission` and `next` move to the detail activity. There, the view model exposes `getMissionDetail`, `getTaskStatus` and `getRecordingLiveData`. A single new test can walk the whole path. It turns recording off with `SpUtils.putString2("key_open_mission_record", "0")` before opening home, because the setting is probably read when the screen starts. It then adds a "brush_teeth" mission, which I expect the server to give Before, During and After lists. It records the outgoing requests first so that I can later assert that no "/videoManager/" call went out.

For the ticks, I don't want to trust the view's checked state, because the point is that ticks persist. A small `checked` helper reloads the mission through `MissionModel.loadMissionDetail` using the task and record ids, then counts `isCheck()` items across every list in `getListTabs()`. The test ticks one item before tapping start. It waits for "progressing", switches to the During tab and ticks a second item. It then waits until the server reports 2. That also covers the edge case of a tick made before the run starts: it must survive start creating or updating the record.

Recording is asserted two ways. No video request may be sent, and the recording live data must not be TRUE. Null counts as not recording, which is why the check uses `Boolean.TRUE.equals`. The base `MissionTest` also needs work for this test. The detail screen with tabs is laid out for a landscape tablet, so the base class gets a Robolectric config for 1024x768 landscape. It also gains an `addToday` overload that takes a repeat rule and sets a plan end day, for repeating missions in later tests.